Across the app, SharedPreferences files such as "headlines", "userInfo", "couponNum" and "lat" are opened with a bare literal 0 as the mode. Readers have to know what 0 means. Every call site should state the intended private mode by its named constant, so the code is self-explanatory and consistent.

In WelcomeActivity, the "headlines" preferences are opened with mode 0 in two places. One is when the "first" extra equals 1 and FIRST is written back to true. The other is in isFirst(), which reads FIRST with a default of true. Mode 0 is the value of MODE_PRIVATE, so behaviour is already right. The literal just hides intent, and one file even needs a comment to explain that 0 means private. I want the named constant everywhere. That is a readability change only, with no change to which file is opened or how.

Inside an Activity, the inherited MODE_PRIVATE resolves directly. In fragments, adapters and utility classes I qualify it as Context.MODE_PRIVATE, adding the android.content.Context import where it is missing. The value is identical, so existing stored data stays readable. A test only needs to confirm that first-launch detection and stored values behave as before.